After the map is cleared, the pickup, car and drop-off pins often don't come back, because the wrapper keeps pointing at markers that are already gone. The pickup pin also stays put when only the longitude changes. All pins should reappear after a clear and follow every change in position.

Right now clear() calls map.clear() and markers.clear(), but it keeps pickupMarker, carMarker and dropoffMarker. Its doc comment says the update methods then animate those references rather than creating new markers. Those Marker objects have already been removed from the map, though, so animating them probably shows nothing, and the pins are missing until the next full rebuild. The fix is to set all three fields to null inside clear() and rewrite the doc comment to match. The update methods already check for null and call addMarker, so they will create fresh markers. I prefer that to re-adding the old markers by hand, because it reuses a path that already works.

Separately, the pickup update only compares latitude with getLatitude(). A pickup that moves strictly east or west is never animated. I'll compare longitude as well. The car and drop-off update paths probably need the same check, which I still have to look at.

Tests should pin down two things. After clear(), an update must produce visible markers again. A pickup change in longitude alone must move the pin.